In the create-incident facility/suite type list, a facility with a null or empty icon can show the icon of whatever facility was previously bound to that recycled row. That is misleading. Rows without an icon should show no image at all.

The bind code reads facilityDoc.getIcon() and parses it into a Uri only when the string is non-null and non-empty. It then calls GlideToVectorYou.justLoadImage on itemSelectFacilityIcon only when the Uri is non-null. When the icon is missing, nothing touches the AppCompatImageView. Because RecyclerView reuses view holders, the view keeps whatever drawable an earlier binding set. The comment above the check even says so, as if it were intended.

The fix is an else branch that calls setImageDrawable(null) when there is no Uri, so every bind leaves the view in a known state. I'm not adding a placeholder drawable, because the ask is simply "no icon". The comment needs rewording to say the view is cleared. A test should bind a row with an icon, rebind it to a facility whose icon is null and then empty, and check that the image view's drawable is null. It is probably worth checking too whether a Glide load still in flight for the old Uri could land after the clear. I can't tell that from this code.